The start test currently seeds the "onboarding seen" flag by writing directly into shared preferences, which couples it to a storage key. Also, preferences written in one test can leak into the next. I want a test that reaches the landing screen by skipping onboarding through the UI, and I want every test to start like a fresh install.

AppRun.stop() currently tears down the activity controller, stops Koin, clears Firebase instances, signs out of auth and stops the backend. Nothing resets preferences. The preferences seem to be reached through the AppPreferences singleton, which probably holds on to its SharedPreferences beyond the Robolectric Application of a single test. So whatever one test writes, such as the onboarding flag, can still be there in the next test. I'll clear it with AppPreferences.getEditor().clear().commit() inside the controller-initialized branch, so only runs that actually launched pay for it. I'll use commit rather than apply so the clear has finished before the next test starts.

For the UI-driven test I need a way to locate the "Kihagyás" button without relying on an ID. I'll write a View.findViewWithText extension. It uses findViewsWithText with both the text and content-description flags, returns the first view that isShown, and throws an AssertionError naming the text if none is found, so a missing view fails clearly. StartTest then launches, waits for OnboardingFragment, clicks the skip button and waits for LandingFragment. That also makes the old direct write to prefs and the RuntimeEnvironment import unnecessary.